In the follow list, the list has a header above its items. Opening a live item's detail screen and then deleting or editing that item updates the wrong row. The same thing happens when a dynamic entry is deleted. Removals and edits should animate and refresh the item the user actually acted on.

The click handler gets `position` as an adapter position, which counts the header rows. It passes that value unchanged as the "position" extra to LiveDetailedActivity. In onActivityResult, that same number is used for `removeItem`/`replaceItem` on the data list and for the notify calls, which expect adapter positions. So the data index and the adapter index are mixed up, shifted by `getHeaderCount()`. The data index and the notify position are the same number. There is also a slip: after removal it calls `notifyItemChanged(position, getDataSize())`, which passes the size as a payload where a range refresh was clearly meant.

My fix is to treat the extra as a data index. I subtract the header count when sending it. When notifying, I add the header count back, and I use `notifyItemRangeChanged` after a removal. I handle it here rather than inside the adapter's mutators because `removeItem`/`replaceItem` work on data indexes, and the adapter's own `onDelete` callback already uses them that way. That callback in DynamicAdapter needs the same offset applied to its notify calls. I assume the position `onDelete` receives is a data index, since it goes straight into `removeItem`, but that still needs a check.

A test should pin down several cases with at least one header present. Deleting the first item should remove exactly that row. Editing the last item should refresh that row. Positions should be correct with zero headers too.